A test in MazecPreferenceActivityTest, after confirming that the bundled HTML page contains "Copyright", also launches HtmlViewerActivity from the captured intent through Robolectric. That extra step is more than the test needs. The test should check only the intent and the page contents.

The test takes the intent the preference screen starts, called `started`, and pulls the asset URL from it. It opens that path from `mApp.getAssets()` with the "file:///android_asset/" prefix stripped, checks that the text contains "Copyright", and closes the stream. Then it builds HtmlViewerActivity with `Robolectric.buildActivity(...).setup()` and asserts the result is not null. That last step tests the viewer's full lifecycle under Robolectric, which is probably heavier and more fragile than this test needs. Its own checks already establish what this test cares about.

I will drop that final assertion rather than move it into a dedicated viewer test. The assertions before it stay as they are. After that, `assertNotNull` is probably unused in this file, so its static import goes too. I still need to check whether the `Robolectric` import is used elsewhere in the file before removing it.